The transport test checks only that an HTTP 401 ends in an ApiException carrying the raw code 401. Under the real application, HTTP errors are meant to come back as the app's own error codes. The test should pin that mapping for the statuses the app distinguishes, so a regression in it shows up.

Today httpErrorEndsInTheErrorWithItsCode has LocalServer answer request "3300" with a 401 and expects timeStatus() to fail with an ApiException whose code is 401. That reflects the raw HTTP status. With the handler that EMApplication installs, HttpResponseHandler, the code that comes out is probably the app's own negative code instead, so the old expectation no longer describes the intended behaviour. I'd rather assert the app-level codes than strip the handler for the test, because the app's screens react to those codes. That means the test should run against the handler EMApplication installs.

I'll replace the single case with a table of status and expected code: 401→-100009, 403→-100004, 406→-100010, 500→-100005. Each case queues one answer and expects one failure. The assertion message should name the HTTP status so a failing row is easy to identify. Each case still fails the test if no error is thrown. It still checks that the cause is an ApiException before reading its code.